When a student authorization record is updated with a different aluno, item_solicitacao or solicitacao, the referential checks are skipped, so it can end up pointing at a nonexistent student or request item. The checks run only when those fields did not change, which is backwards. They should run whenever the referenced key actually changes.

In ServicoAutorizacaoAlunoDAOBase, the ALTERACAO branch of the foreign-key validations is inverted. For the student check, it returns early when getAluno() differs from the old value, so the existence query only runs when the student is unchanged. For the composite request-item check, it returns when item_solicitacao and solicitacao both differ. Updating only one half of that pair, or leaving both unchanged, still runs the query. A real change of either key can therefore slip through, while an untouched key gets re-queried. The intent is the opposite: skip validation only when nothing relevant changed. So I negate the conditions. The single-key check returns when the values are equal. The composite check returns only when both parts are equal, so a change to either part triggers validation.

The same inverted pattern appears in other DAO bases, such as ServicoLancDebitoDAOBase, ServicoMatgradeDAOBase and ServicoCarteirinhaDAOBase. They should all be fixed together so the behaviour stays consistent.

Tests should cover four update cases:
- aluno changed to an invalid value, which must be rejected;
- aluno unchanged, which must not query;
- only solicitacao changed, which must validate;
- both request-item fields unchanged, which must skip.